Exceptions in the web view element rect lookup are logged through a separate aspect logger, while the rest of the library logs through its shared logger. We want one logger, so every library log line, tagged PRIVATE or PUBLIC, looks the same and is controlled in one place.

ElementRectFinder runs JavaScript in a web view to get element rects. It has two catch blocks. The inner one wraps parsing the returned JSON array into BoundingClientRect entries. The outer one wraps the evaluateJavascript call and counts the latch down, because the callback never runs if that call throws. Both pass a LogAspect.PRIVATE exception to AspectLogger.logException. The shared logger offers logException with the same arguments (aspect, tag, Throwable) and writes an error line that includes the aspect. So I can swap the call in place without touching the aspect, the tag or the control flow. Keeping the latch countDown in the outer catch is essential, or a caller waiting on the latch could block.

I also need to fix this file's import to point at the shared logger's package. Other AspectLogger callers probably exist and still need a look before the class can go. A test should feed malformed JSON and check that the finder still returns and logs the error. A second test should make evaluateJavascript throw and check that the latch is still released.